Queries that use Oracle's MODEL clause cannot be represented in the SQL query model today. The clause has nowhere to live, so such a query cannot be held or written back out. Set operations (UNION, UNION ALL and the others) have a related problem. They are modelled as a chain that hangs off the end of the first query, so the first query's own SELECT and FROM double as one branch, and a trailing ORDER BY ends up on that one branch. The query model should hold a MODEL clause and write it in its proper place. A query built from a set operation should write as its combined branches, with any WITH and ORDER BY applying to the whole.

Right now SQLQuery.buildSQLText writes an optional WITH list, then SELECT, then DISTINCT, the select list, FROM, WHERE, the hierarchical clause and GROUP BY. After those it appends the set operator, if there is one, and then ORDER BY or ORDER SIBLINGS BY. The set operator writes as "OPERATOR query" and owns the next query, which may carry a set operator of its own. A compound query therefore reads as the first query's clauses, then "UNION ALL SELECT ...", and so on. Nothing in SQLQuery can hold a MODEL clause at all.

That chained shape is the real obstacle. The first query plays two roles: it is one branch of the union and also the container of the whole statement. Its ORDER BY and WITH look like they belong to the first branch, when in SQL they apply to the combined result. A MODEL clause makes this worse, because MODEL belongs to a single query block, after GROUP BY/HAVING and before ORDER BY. If the set operator stays wedged into that same slot, I cannot tell where a branch's MODEL clause ends and the union begins.

So I am reshaping the set operator into an Operation whose arguments are the combined queries, in order. It writes as "query OPERATOR query". A query that holds a set operator is then just a container. buildSQLText writes WITH, then the set operation's text, then the ORDER BY, and returns early without writing its own SELECT or FROM. I considered keeping the chain and only adding a MODEL slot, but that leaves ORDER BY attached to the wrong thing and keeps the double role. Making the set operation a proper n-ary node keeps each branch a plain query with its own MODEL clause.

For the MODEL clause itself, I am adding a ModelObject field to SQLQuery. It gets a getter and a setter that reparents through changeParent, the same way the other clause objects do. It is written after GROUP BY and before ORDER BY. The ORDER BY code moves into a small appendOrderBy helper so that both paths share it, including the SIBLINGS variant. The new field also needs to be carried into copyToImpl, equalsImpl and getOwnedObjectsImpl next to m_groupByObject. Without that, copies would drop the clause, comparisons would ignore it, and ownership walks would miss it. One edge case to watch: a query with a set operator still keeps any select list or FROM it happens to hold, but those are silently not written. The javadoc on setSetOperator and on buildSQLText should say plainly that the set operation takes the place of the select list and FROM.

Several other pieces have to change along with this. SetOperator loses getQuery and setQuery. It gains a constructor that takes the operator and the query array, plus a lookup of an operator from its text, so anything that built chains probably needs to be updated, and the code that builds queries from parsed SQL still needs a look. ModelObject comes with its nested fragments for cell reference options and the column clauses. The class-level docs need rewording so they no longer describe the chain.

Tests should pin down several things. A plain query with a MODEL clause must write it after GROUP BY/HAVING and before ORDER BY. A query holding a set operation of two or three branches must write "WITH ... q1 UNION ALL q2 ORDER BY ...", with no stray SELECT before it. Copy and equals must account for the MODEL clause, so two queries that differ only in it compare unequal, and a copy keeps it. getOwnedObjects must return the MODEL object. Setting a new MODEL object must detach the previous one.